Transformed EMF content renders wrongly whenever the world transform has rotation or shear, because the transform read from an XFORM has its off-diagonal terms swapped. Such transforms should come out as the metafile specifies. Pen and brush colour reading also deserves clearer, intent-named entry points.

Today readTransform reads the six XFORM floats in the order m00, m01, m10, m11, dx, dy and passes them to setMatrix in that same order. An XFORM is defined for row vectors, so x' = x*m00 + y*m10 + dx. Transform2D works on column vectors, which means it wants the transpose of that 2x2 block. Pure scaling and translation look correct because the off-diagonal terms are zero. Rotation and shear come out mirrored, turning the wrong way. The fix is to call setMatrix(m00, m10, m01, m11) and leave the offset as it is. A comment will record the convention so nobody "fixes" it back. TransformRecord has the same bug with m12 and m21, so it gets the same swap to keep the two readers consistent.

I am also adding readPenColor and readBrushColor. For now they only delegate to readColorRef, but they give callers intent-named hooks. A test should take a 90-degree rotation XFORM and check that a point maps to the expected quadrant. A second case with a non-zero offset confirms that dx and dy are unchanged.